The quiz screens build their dialogs (exit confirmations, the out-of-hints prompt, the hints info dialog, free-hint video offers) through an in-house builder whose icon and message must be set by reaching into a params object and casting it. This is awkward, easy to get wrong and unlike normal Android code. The aim is for every one of these dialogs to use the platform's standard alert dialog builder. Icons, titles, messages, buttons and click handling must look and behave exactly as they do now, so the screens keep working while the custom dialog layer drops out of use.

In this activity, PLayF1Circuits, three places build dialogs with the custom AlertDialogBuilder from the dialogs package. They are the back-key confirmation in onKeyDown, showHintsDialog and showInfoDialog. Each one creates the builder, casts its params field to AlertDialogParams, and writes iconId and message straight into that object. The title and buttons go through ordinary setter calls on the builder. Two ways of configuring sit side by side, and the cast is noise. Other screens do the same thing: PlayFunFacts, UnlimitedWrite, PlayTimeWrite, GuessTheBrandCountryWrite and TrueFalseDialogClickListener. Some of them skip the cast and read params directly.

android.app.AlertDialog.Builder already gives setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The call sites keep the same shape, so the move is a mechanical swap. params.iconId becomes setIcon(R.mipmap.ic_launcher), and params.message becomes setMessage on the same getString result. The title and button calls stay as they are. DialogClickListener with cases 0, 1 and 2 stays the positive-button handler, and the negative buttons keep their null listener. They still only dismiss. I could instead keep the wrapper and add setIcon and setMessage setters to it, but that leaves a custom layer in place that does nothing the platform class doesn't already do. Switching outright also lets the dialogs imports go away.

The imports need care. This file currently imports android.app.AlertDialog further down next to AlertDialogParams, and dialogs.AlertDialogBuilder near the top. I'll drop both dialogs imports and keep one android.app.AlertDialog import, so there is no duplicate. Both the button listeners and the null passes must still type-check against DialogInterface.OnClickListener. That probably already holds, since the custom builder presumably took the same listener types, but I'll confirm that DialogClickListener implements that interface. showHintsDialog's hunk ends before its show call, so I'll check that the call is still there after the builder type changes.

There are edge cases to watch. onKeyDown for the back key has to keep consuming the event and opening the confirmation, and the other keys still go to default handling. The visible theme could shift if the custom builder picked a different theme than the platform builder's default, so I'll look at what the old constructor did. The other files get the same change. Once nothing references the dialogs package, it may be safe to delete, but the unshown files still need a check first.

A test should pin down the following. Pressing back shows a dialog with the launcher icon, the exit title and the exit_warning message. The prompt button dismisses it, and OK runs DialogClickListener case 0. showHintsDialog shows the out_of_hints title, the get_some_more message, a no button, and a get button that triggers case 1. showInfoDialog shows the skip_information text with a single OK that triggers case 2.